The helpers and endpoint constants used across the app have drifted into inconsistent names. Minutes-since-midnight times are formatted through differently named utilities in different screens, and the billing-address endpoint, the default-trackers endpoint and the token accessor likewise follow no common convention. This makes callers hard to find and invites mistakes. The wanted outcome is one consistent set of names used everywhere, including the payment gateway screen. What users see on screen and what is sent to the server should stay exactly as they are.

The payment gateway activity formats appointment times in two places with AppUtils.formatMinutesAmPm. One is the requested time of an appointment. The other is the consultation time from listModel, after splitting the date string at the first comma. Other screens do the same conversion through AppUtils.formatTime. The billing address save also builds its CachedApiService from ApiEndpoints.saveBillingAddressUrl. I am settling on one name for the time formatter, formatMinutesAsTime, and one for the address endpoint, saveAddressUrl. This activity has to follow, or it will not compile once the old names go. Keeping an alias for the old names is another option, but it would keep two spellings alive, which is the problem I am trying to end.

This is a rename only. The surrounding concatenation, the timezone handling and the Long.parseLong call stay as they are. So a malformed time string still throws in onCreate, as the existing comment says. The 15 parallel keys and values arrays are also untouched. I still need to check that the renamed endpoint constant resolves to the same URL as before, and that the renamed formatter keeps the previous output format, since other screens converge on it from formatTime. A test should pin down that a given minute value renders the same string on this screen before and after, and that the address save request still goes to the same endpoint with the same parameters.